When a user picks a statement date in the HP SOA download screen, the date sent on can be off by a day near midnight, because it is not formatted in the picker's own time zone. The formatted date should always match the day the user chose.

In the date-picker callback, `calendar` gets the selected year, month and day in its own zone, which is probably the device default. The `SimpleDateFormat("yyyy-MM-dd")` that turns `calendar.time` into a string has its zone pinned to UTC, as the existing comment admits. The same instant read in two zones can fall on different dates, so for users whose device zone is far from UTC, a time of day near midnight yields a string for the day before or after the one they chose. That string then goes into `viewModel` as `formattedDate`.

The simplest fix is to give the formatter `calendar.timeZone`. Then both sides agree, whatever zone the calendar ends up using. I'd rather not zero the time fields or hard-code a device zone, since copying the calendar's zone covers any zone. The comment needs rewording to match. A test should pick a day in a zone far from UTC, with the time near midnight, and check that the string equals that day.